Tapping the share control opens the profile screen, handing it the stored share text as if it were profile data. The tap should instead open the photo viewer with that stored image URL as its one image, so users see the shared photo.

Right now ShareClickListener.onClick calls ActivityNavigator.openProfile with fragment.context, 0, shareText, and four nulls. The field shareText actually holds an image URL. So a tap leads to the wrong screen and treats a URL as if it were profile input. The fix is to call ActivityNavigator.openSeedPhotoViewFromSource with the same arguments. Its parameter order probably matches openProfile's, with the source at 0 and a single image whose other details are null. I'll confirm that signature before relying on it, and I'll update the class comment to describe the photo viewer.

A null or empty shareText is an edge case. The viewer's handling of it still needs a check. A test should click the share view and then assert two things: the next started activity is the photo viewer, not the profile screen, and it carries the stored URL as its only image.